The shared Volley listener's success callback is moving from returning nothing to returning a String. The anonymous listeners in this activity's two requests still override it as void, so they no longer build. They should match the new callback while their parsing and handler messages stay as they are.

This activity makes two requests, and each passes an anonymous VolleyListenerInterface. Each onMySuccess override formats the response with StringUtil.formatJSON, parses it into a JSONObject inside a try, and sends FAIL_REQUEST to mHandler when a JSONException is caught. These overrides return void. The base callback probably now declares a String return, so a void override is a compile error. The same update is needed in the other activities and fragments that subclass the listener, and in any further subclasses that still need a look. Making the callback generic, or adding a second overload, would pull every caller into a wider redesign, so the smallest fix is to match the new signature.

None of these callers have a value to hand back, so I return null. I put that return after the try/catch so that the success path and the JSONException path both reach it, and the existing handler messages are left alone. If anything reads the returned value, it has to cope with null, and that code still needs checking. The thing to pin down is that the project compiles and that a valid reply and a malformed reply still produce the same handler messages as before.